Today the drill report's timing-records state is a separate class that merely copies the drills' records state, so code that expects the drills' records type cannot use it. The timing-records state should work wherever that type is expected, while still comparing and printing as its own kind.

TimerRecordsState and StopwatchRecordsState each hold a records list and an isLoading flag with their own equals, hashCode and toString, but they share no type. Since readers of the timing records probably cast to TimerRecordsState, the cleanest fix is to make TimerRecordsState non-final and have StopwatchRecordsState extend it, keeping only constructors that delegate to super. That also removes the duplicated logic.

Once there is a subclass, the instanceof check in equals would let a timing-records state equal a drills state with the same list and flag. I will compare getClass() instead, with an explicit null check, so only states of the same concrete class can be equal. toString is final in the base and hardcodes its name, so I will build it from getClass().getSimpleName() so the subclass prints as StopwatchRecordsState. A test should check these points: equal fields across the two classes are not equal, two StopwatchRecordsState instances with equal fields are equal, and each class prints its own name.